The parameters of traceGlideRay in TurnGeometry have misleading names. The one called glideRatio is actually used as a sink rate per second, and stepSeconds is actually a distance that gets divided by TAS. Callers and readers can easily pass the wrong quantity. The parameters should be named for what they really mean, with comments to match, and the ray tracing should behave exactly as before.

At present traceGlideRay takes a glideRatio parameter, but it only uses it as altitude lost per second of step time: nextAlt is alt minus glideRatio times stepSecs. A true glide ratio would be dimensionless distance over height, so the name invites callers to pass something like 30 where a sink rate is expected. In the same way, stepSeconds is divided by tas to produce stepSecs, so each step covers a fixed distance, not a fixed time. The existing comments already admit this ("Despite its name…", "used here as…"). The names are the real problem, and the comments only paper over them.

I am renaming the parameters to sinkRate and stepDistance and rewriting the comments so they describe the meaning directly. I am not changing the math to take a real glide ratio, because that would alter behaviour and need every caller to convert its value. Java passes arguments by position, so callers still compile unchanged. They should still get a look, to confirm the values they pass are a sink rate and a distance, and any javadoc mentioning the old names should be updated. A test should pin down that the altitude and position results stay identical for fixed inputs.